Opening a locked category on the live page means typing its password into the inline field, and on a TV box that only works with the on-screen keyboard or a remote with number keys. Many remotes have neither, so a user with only the D-pad cannot unlock the category. The live page needs a row of digit keys 1 to 9 and 0, plus a delete key, that the D-pad can reach from the password field. Pressing a key should type into the field or take the last digit back, and a correct password should open the category exactly as typing it does now.

Today, when a locked chip is chosen, `LiveFragment` shows `passwordRow`, sets its label, attaches an `InlinePasswordWatcher` to `passwordInput` (also kept in the field's tag) and moves focus to the field. The watcher checks the password as the text changes and opens the category. Nothing on the page can put text into the field except an input method. On a remote with only arrows and OK, that is the whole problem.

I want a pad inside the layout under the field, `live_pin_keys`, whose last child is the delete key `live_pin_delete`. That needs a layout change. In `onViewCreated` I inflate ten keys from `item_live_chip`, so they look and take focus like the chips. I insert each one at `childCount - 1`, which keeps the delete key last and the digits in order 1 to 0. Because the pad sits in the view tree below the field, DOWN from the field should land on "1" through normal focus search.

Each key edits only the field's text and `statusText`. A digit appends its label and delete drops the last character. `dropLast` on an empty string just leaves it empty. The existing watcher then fires on `setText` and does the check and the opening. So the pad has no second password path that could drift from the typed one. The handler is a static function on the companion, `onPinKeyClick`. It returns early unless the pad is enabled, a category key is pending, that category is not already the unlocked one, and `passwordRow` is visible. This guards against a stale click after the category has opened. It also clears `statusText`, so an earlier error message goes away once typing starts again. The items and label arguments are unused for now.

I bind the keys with the shared `UpgradeClickListener`, as the upgrade downloader now does, instead of a lambda. Its constructor has to accept the enabled flag, category key, fragment, row, delete key, status, field, channel list and label, and forward them with the clicked view to `onPinKeyClick`. That forwarding still needs a look. The listeners are bound again each time a locked chip opens the row, so they always carry the current key and channels.

The test runs under a TV landscape configuration, with the password set and the lineup loaded. RIGHT focuses the first chip. RIGHT, OK, DOWN and OK then type "1". Ten RIGHTs reach delete and OK empties the field. Nine LEFTs and OK type "2". Three rounds of RIGHT, RIGHT, OK add 4, 6 and 8. After that the row must be `GONE` and the visible channels must be the locked category's.